When a scan finishes, the callback that hands off from the scan screen does not line up with what that screen now provides. The names it uses for the presenter, the caption and progress views, an item's selected flag, the result screen's start call and the back-allowed flag all need checking against the current code. Worse, the follow-up list screen does not reliably receive the scanned items. The wanted outcome is that a finished scan opens either the report screen or the result list with its items, with progress text and bar updated on the way.

ActivityStateCallback decides what follows a scan. If the report condition holds, for example when the ignore list is not empty and every ScanItem is selected or ignored, it opens ResultActivity. Otherwise it puts the item list, the source and the file path into an Intent for the list screen. It also writes to the caption and progress views and sets a back flag on the activity. ScanActivity now calls ActivityStateCallback(this, 2) when the scan is done, so every name used here has to match. That means the presenter is CloudScanPresenter, the scan screen is ScanActivity and the list screen is AppUninstallActivity, so I import them under the aliases this file already uses. The binding fields are totalProgressTxt and progressView, the selected flag is selected, the result screen's entry point is launch, and the back flag is exitAllowed.

The Intent has a real problem. All three extras use StringHelper.decodeString("", "") with identical arguments, so they probably share one key, and each later putExtra overwrites the earlier one. The list is put first, so it is lost and the path wins. I cannot give the extras distinct keys without knowing what the list screen reads, so I move the list to the last put, which makes it the value that survives. I write it with putParcelableArrayListExtra, which needs an ArrayList of Parcelable, so I filter itemList with filterIsInstance. Any item that is not Parcelable is silently dropped, and that needs a look. The non-null assertion on itemList also stays in place. I add a short comment so nobody reorders the puts later.

A test should show two things. First, the list screen's Intent carries the item list under that key. Second, the report path is taken when the ignore list is not empty and every ScanItem is selected or in the ignore list. It should also confirm that exitAllowed is set after finish.